AvatarCaptureTask holds its capture-URI and options-visibility state as the opaque type my5. That hides the fact that both are Compose mutable state and makes the class hard to read next to the rest of the UI code. The fields, the constructor and the locals in compute() should use the Compose runtime's MutableState type directly, with no change in behaviour.

Today AvatarCaptureTask stores two state holders, captureUri and optionsVisible, as my5. It takes them through its synthetic constructor together with a Context, a LauncherForwarder and an int mode. In compute() it copies them into locals named mutableState and mutableState2 before switching on mode. The parameter names already say these are mutable states, but the declared type is unclear, so a reader cannot tell what get and set contracts apply. Other classes that share this state, such as ShowToastCoroutine and SettingsContentLambda, are moving to androidx.compose.runtime.MutableState. This class should match so the values pass between them without a mismatched type.

The fix is mechanical. I import MutableState and retype the two fields, the constructor parameters and the two locals in compute(). I keep the constructor's parameter order and the mode dispatch as they are, because callers build this task positionally. Every call site that passes my5 values, and any reads or writes of these fields in the switch cases, still needs a check so they compile against MutableState. A test should confirm that both modes still produce a FileProvider URI, store it in captureUri and forward it to the launcher as before.